The unlock-VIP dialog bindings, starting with the one for dialog_fragment_unlock_filter_vip_resource, rely on a ViewBinding interface and ViewBindings helper from an in-project package rather than the standard AndroidX view-binding library. Sibling bindings use yet another, unclearly named helper. These classes should sit on the standard AndroidX ViewBinding and ViewBindings types and call the lookup with that library's signature, so every binding follows one convention and the project no longer depends on a private copy. Their behaviour must not change: the same views are found, and the same missing-view and wrong-type failures occur.

This binding resolves each child of the filter unlock dialog inside a labelled block named missingId. Before each lookup it sets id to the next resource ID and calls ViewBindings.findChildViewById(id, rootView). It casts the result to AppCompatImageView, LinearLayout, TextView or AppCompatTextView, and breaks out of the block as soon as a result is null. As a result, id always names the first view that was not found. Both ViewBinding and ViewBindings are imported from a bare viewbinding package, and the helper takes the int ID first and the root View second.

What I want is for this class to compile against androidx.viewbinding. That library's ViewBindings.findChildViewById takes the root view first and the ID second. Changing the imports alone will not build, because every call site has the old argument order. So the fix is to switch both imports to androidx.viewbinding and swap the arguments at each lookup: iv_dialog_close, the header image, the reward-video and upgrade-VIP layouts, tv_commend_price, the info and title text views, and view_update_premium_container. Because one parameter is an int and the other a View, the compiler rejects any call I miss, so a leftover call cannot silently pass the wrong values.

I could instead keep the local helper and reorder its parameters, or add an adapter with the old order. Both options leave a second, private copy of a library type, which is exactly what this task removes. The sibling bindings show the problem with that: the poster dialog currently uses t2.ViewBinding and a b_2.a helper with unclear names. Moving every binding onto the one AndroidX type is the only way they all stop diverging. I am also not touching the casts, the null checks or the order of the lookups.

The existing behaviour has to survive unchanged. A missing ID still returns null and takes the break, and the order of the lookups still decides which ID is reported when several are missing. A view that exists under an ID but has a different class still throws ClassCastException at the cast rather than reaching the missing-view path, as the comment on the header lookup says. The comment about the shared IDs tv_commend_price, iv_dialog_close and view_update_premium_container stays accurate, because the same IDs are still looked up. I also drop the stray blank line after the imports.

The same conversion applies across the other unlock dialogs for background, frame and poster, and probably to more binding classes. I need to search for every remaining import from the old viewbinding package and from t2. I also need to check whether the module already depends on the AndroidX view-binding artifact or needs it enabled in the build configuration. Once nothing references the local viewbinding package, it can probably be deleted, but that still needs a look for other callers.

A test should inflate the real layout, call bind, and assert that every public field is non-null and has the expected class. A second case should bind a root that lacks one of the views, for example tv_unlock_filter_vip_resource_title, and assert that the failure names that ID. A third should bind a root where a lookup ID belongs to a view of the wrong class and expect ClassCastException. Together these pin down that the argument swap kept the lookup semantics intact.